The error listeners in the shorts video player use misleading names. The flag they raise on a load or codec failure is called `loading`, and its comment says it keeps the loading overlay up, yet the flag exists to record that an error happened so the same load is not reported a second time. The decoder selector is called `state`, and a saved playback position is called `wasPlaying`. Please rename these so each name and comment matches what the value is. Reading the error paths should not mislead anyone, and behaviour must stay exactly as it is.

In `MediaSourceErrorListener`, `onLoadError` sets a `MutableState<Boolean>` named `loading` to true and then reports a `PlaybackException` that is held in a local called `decoderException`, even though it is a network load failure. The comment says the flag keeps the loading overlay visible. `onVideoCodecError` checks `state.preferSoftware`, turns on the software fallback once, and restarts the player. While doing that it keeps `player.currentPosition` in `wasPlaying` and seeks only when that value is greater than 0. On a second codec error it sets the same flag and reports "媒体解析失败".

The flag really records that an error occurred, so I'll rename it `hasError`. The comment will say it stops the load-timeout watch from reporting this load again. `state` becomes `decoderSelector`, `wasPlaying` becomes `position`, and the load-failure exception becomes `loadException`. Renaming is enough here. I'm not adding a new flag or splitting the state, because the same `MutableState` is shared with the player event listeners. They set it in `onPlayerError` and `onPlayerErrorChanged`, and I'm giving it the same meaning there (`hasError` or `errorState`). `PlaybackErrorListener`, the other `PlayerEventListener`, `PlayerDisposable` and `ShortsVideoContent` need their parameters renamed in the same spirit. Call sites pass these positionally, so the argument order has to stay as it is. I still need to check every constructor call so the right state object lands in each slot.

Behaviour should not change at all. A test should confirm that a load error sets the error flag and reports ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. It should also check that the first codec error turns on `preferSoftware` and seeks only when the position is positive, and that a second codec error sets the flag and calls `onError`.